Several web-view screens each carry their own hand-written copy of the same check: does one URL share scheme, host and port with another? It decides geolocation prompts and whether the loaded page is the screen's own. The copies are verbose and easy to let drift apart. One shared check with identical behaviour is wanted in every place.

In this activity the same comparison appears twice. `onGeolocationPermissionsShowPrompt` grants location only when the requesting origin matches `web_bus.getUrl()`. `isOwnPage` treats a null `pageUrl` as own and otherwise compares it with `firstPage`. Both parse with `Uri.parse` and require a non-null host and scheme. Host and scheme compare case-insensitively, and `getPort()` must be equal. `CommWebActivity` and `BabyProductsActivity` repeat it, some with the operands swapped. Since `equalsIgnoreCase(null)` is false, those versions behave the same. I'll move it into one `Utils.sameOrigin(String, String)` and call it everywhere.

The helper has to accept null arguments. Today `String.valueOf` turns null into "null", which has no host, so the result is false. The helper must return false there too. The null-`pageUrl`-means-own rule stays in `isOwnPage` itself, not in the helper. Ports compare as parsed, so an explicit default port still differs from an omitted one, as it does now. I'll check whether `Uri` is still used in this file before dropping its import. Tests should cover null on either side, case differences in host and scheme, a differing port or scheme, and a URL with no host.